The debug window's code has a few readability and style problems. The busy and normal cursors are picked with wait and default constants taken from the AWT frame class, even though these are cursor types and the cursor class has its own. That is also the only reason the frame import is there. The command bytes sent to the controller to ask for register names, register values and debug info are written as negative decimals. To a reader they look nothing like the hex protocol codes. I want the same behaviour, but expressed so the source matches the protocol and the usual API.

In the OPEN case, the comm thread sets the wait cursor before it opens the connection and sets the default cursor afterwards. CLOSE sets the default cursor again before hiding the frame. All three calls pass Frame.WAIT_CURSOR or Frame.DEFAULT_CURSOR to Cursor.getPredefinedCursor. Those Frame constants are old, deprecated aliases of the Cursor ones. The proper way is Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and the values are the same, so nothing changes on screen. Once those three uses go, the java.awt.Frame import is dead and should go too. I check that nothing else in the file uses Frame before I drop it.

The GET case builds request frames in the byte array f. For each index it sends -105 plus the index to get a name, then -104 plus the index to get a value. After the loop it sends -102 alone for the debug bytes. Those are signed-byte forms of 0x97, 0x98 and 0x9A. Writing them as (byte) 0x97 and so on gives exactly the same bit patterns, because a hex literal above 0x7F needs the cast and then wraps to the same negative value. It also matches how the protocol is probably documented. I could add named constants, but these opcodes show up only once each here, and other files in this cleanup seem to be doing similar literal tidying. So inline hex with a cast is enough and keeps the change small. The doComm calls, their lengths (2, 2 and 1) and all the state changes stay as they are.

Nothing here should change behaviour, so a test only needs to confirm equality. The bytes in f for each request should be identical to before, for example (byte) 0x97 == -105, and the cursor types passed should still be the wait and default cursors. A quick manual run of the debug window against a controller would confirm the names, values and debug bytes still load.